The names in the rendering code are misleading. The two font fields on the shared assets object carry tower-style names that say nothing about what they do: one draws the HUD numbers and menus, the other draws wrapped and shadowed text. On the canvas, the "vertical line" helper actually draws a horizontal line, and the "horizontal line" helper draws a vertical one. Anyone touching the HUD, the stage ending screen or the crosshair can easily pick the wrong one. I want names that match what each thing does, and I want every screen to render exactly as it does now.

Stage reads two font fields off the game assets: `firstTower` draws the weapon ammo count ("--" for weapon 0, which has max -1) and the score, and `lastTower` feeds `TextPager.init` and `drawTextShadow` for the ending heading. Per the loader's own comment, both slots point at the same `BitmapFont` object. On `GameCanvas`, `drawVLine(y, x, length)` fills a rect `length` wide and 1 tall, a horizontal line. `drawHLine(x, y, length)` fills a rect 1 wide and `length` tall, a vertical line. The ending screen's divider at y=18 uses `drawVLine` because of that inversion.

I'll rename the fonts by role, to `digitFont` and `textRenderer`, and the line helpers to `drawHorizontalLine` and `drawVerticalLine`. Parameter order and bodies stay exactly as they are. Swapping the method bodies instead would be shorter, but it would silently flip every caller: the bevel box, the rect border, the crosshair and the ending divider. Renaming keeps pixel output identical. I'm also keeping both font fields rather than merging them. Callers use them for distinct roles, and they may diverge later. I'm only assigning names; I'm not changing the aliasing.

This touches every call site. In Stage, that means the text pager init, the ending heading and divider, and the ammo and score drawing. It also means the loader and menu setup in PunApp, the `Assets` declarations, `GameCanvas`'s own `drawRectBorder` and `drawBevelBox`, the crosshair in LevelManager, and RulesTest, which calls `drawText` and `drawTextShadow` on the text font. Anything else referencing the old names still needs a search so it doesn't break the build. Tests should pin two things. First, the horizontal helper fills a one-pixel-tall run of `length` pixels at the given y, and the vertical helper fills a one-pixel-wide run. Second, the existing text-width pixel checks in RulesTest still pass against the renamed field.